The payment web screen still uses the old helper APIs: the old dialog package, the old string lookup, the old screen-tracking call and the old dialog methods. The rest of the app has moved to the newer shared helpers, so this screen probably no longer builds against them. It should use the current APIs and behave exactly as before: the same title, the same exit confirmation on back, the same information dialog when the page fails, and the same screen-name tracking.

PaymentWebActivity imports AlertDialogFragment from the `dialog` package. It reads strings with StringResources.get and reports the screen with App.getInstance().trackScreen. It shows the back-press confirmation with alertDialog.show(this, message, 0, true) and the failure notice with showWithButton. The sibling screens (WebActivity, PaymentFNPLWebActivity, BookingDetailsActivity, AddPassengerActivity) are being moved to the `dialogs` package, to StringResources.getString and to setCurrentScreen. So the old names are probably gone or on their way out, and this activity has to follow them.

I'm keeping this to a like-for-like rename with no behaviour change. The back confirmation becomes showAlert with the same arguments: the alertForExit text, request code 0 and the trailing true. The failure dialog becomes showInfoDialog with the same information, Generic and okCapital keys and false. It stays behind the existing isFinishing() check, so nothing is shown on a dying activity. I'm not adding a compatibility shim for the old method names, because the other screens call the new names directly and a shim would keep two APIs alive. I still need to confirm that showAlert and showInfoDialog take parameters in the same order as the old methods. Their names differ, so a silent swap of title and message is the main risk.

A test should check a few things. The screen title reads the localized "payment" string. The screen is reported as "PaymentWebActivity". Pressing back brings up the exit confirmation. A page error shows the information dialog with the expected text and OK label. Beyond that, a clean build is the main check.